In the forwarding friends list, scrolling quickly can show the wrong avatar on a row, because a recycled row receives a picture that was loaded for the friend it showed before. Each row should end up showing only its current friend's avatar, or the default icon.

Right now getView in ForwardingFriendsAdapter starts a new Thread for each row to load the friend's picture. When the load finishes, it calls context.runOnUiThread and sets either the bitmap or R.drawable.ic_launcher on finalHolder.pic. ListView recycles convertViews, so by the time an earlier thread finishes, the same ViewHolder may already be bound to a different position. That late result then overwrites the newer row's avatar. Nothing ties a result to the bind that started it. Results can also finish out of order, so the last writer wins even if it is the stale one.

I'll create a fresh token object on each bind, store it as the ImageView's tag, and have the UI-thread callback return early when the tag is no longer that token. I compare by identity so I don't have to depend on position or friend IDs, which could repeat or change. Cancelling the threads would be heavier, and this adapter keeps no handle to them. I'll check that nothing else in the adapter uses setTag on pic. A test should rebind one holder twice, complete the first load last, and assert that the second load's image stays.